The store tests trust the links the app builds without checking where they lead. The medicine details screen embeds a web page, and the recommend-and-share flow sends a link to WeChat. Neither is checked to open a page about the right medicine. The fake backend also gives the store's medicine list six items, when the real one returns only the store's medicines as its search finds them. I want the tests to follow these links to real pages with the expected content, and the fake data to match the real store list.

Right now the details test waits for the name "急支糖浆" and checks that the add-to-store button is visible, then goes on to the picture pager. It never looks at the web view in `ll_browser_layout` or at the package summary. The recommend test waits for six rows in `AllMedicineFragment` and six in `RecommendProductActivity`. It expects `P1006` as the highest-points product. The share step only checks that the platform is `SHARE_MEDIA.WEIXIN` and that the "分享成功" toast appears. So a share or details link that points nowhere, or at the wrong product, would still pass. The counts also reflect a fake catalogue rather than what the store's search returns.

Both checks should go through the fake server's page lookup, which is probably `Server.page`. For the details screen, I take the web view as the first child of `ll_browser_layout` and read Robolectric's last loaded URL from `shadowOf(web)`. I resolve that URL and assert the page mentions "急支糖浆". For sharing, I cast the last shared media to `UMWeb`, resolve its URL and expect "感冒灵颗粒". Checking the page content is better than matching the URL string. A string match would only restate how the app builds the URL. The content check proves the link reaches the right product.

Timing is the main edge case. The web view is probably added once the detail data arrives. So I first wait until the text "共1款套餐 最高优惠3.00元" appears, and only then read the child and its URL. The list expectations change to three rows in both the fragment and the share list, since the store's search now drives them. The first recommendation then becomes `P1004`, and the "highest points first" comment still holds. The fake data behind this probably needs a look so the three medicines and their points line up.

The same page lookup matters elsewhere. The personal test should resolve the system notice's `WebUrl` extra and expect "新版工作站上线". It should also check that the message centre's third type row shows "新订单" as its last message. Together these tests pin down that each link resolves to a page with the expected text. They also pin down the three-medicine store list, its points order and the package summary.